The font preset tile on the appearance screen is hidden inside its own file, so the launcher screens now being split into separate files cannot place it. It should be usable across the module and keep cycling through every font preset, wrapping from the last back to the first.

Today FontPresetTile is a private class. Its click handler calls viewModel.updateAppearance with a lambda that uses the Appearance as its receiver: a bare copy, with the current preset read through this.fontPreset. The next preset is indexOf plus one, modulo FontPreset.entries.size. Being private is the main problem, since the composables moving into their own files, probably the appearance grid among them, cannot reach it. Making it internal fixes that without exposing it outside the module.

The lambda style must change too. The sibling tiles, FocusStyleTile and AppearanceAccentStyleItem, are moving to lambdas that take the current appearance as a parameter and write it.copy. Updating updateAppearance's signature, probably, is cleaner than keeping two styles. So here I use it.copy and read it.fontPreset. The cycling logic stays the same: the last entry wraps to the first, and an unknown preset (indexOf gives -1) lands on the first entry. A test should check that the tile moves from the last preset to the first, and that two quick clicks step twice, because each one reads the latest stored value.